The network-call runnables and events that carry a request's calling id spell it inconsistently: callid in some places, callingid in others, and callingId on the shared event base. This makes the code harder to search and invites mix-ups. Use one spelling, callingId, everywhere the registration, auth-code, delete-token and captcha paths store or pass this id. Behaviour must not change.

Right now RegistryNetworkCallRunnable keeps a private callid. It is filled either from the constructor parameter or from event.getCallingId(), and it is forwarded to the start controller's onRequestSuccess and onRequestFail. RequestAuthNetworkCallRunnable also uses callid. DeleteTokenNetworkCallRunnable uses callingid. RegistryEvent and GetCaptchaEvent take a callid parameter but assign it to the inherited callingId. The getter is already getCallingId, so callingId is the name that fits what is already there. I'll rename the fields, constructor parameters and every use to match it. The other option would be to collapse everything onto the event's field, but that would change structure, and all I want here is consistent naming.

Every renamed identifier is either private or a parameter name, so call sites stay the same. The values reaching onRequestSuccess/onRequestFail, onGetAuthSuccess/onGetAuthFail and onDeleteTokenSuccess/onDeleteTokenFail are unchanged. The one thing to watch is shadowing. In the event constructors the parameter now has the same name as the inherited field, so the assignment has to read this.callingId = callingId. In GetCaptchaEvent I'll also drop the @NonNull on the primitive int parameter, because the annotation does nothing on an int. Tests only need to confirm that the id given to a runnable still comes back unchanged in its success and failure callbacks.